The stop-motion export path is hard to maintain because its failure callback and progress relay have unclear type names. The failure branch also logs through a cryptic logging call and reads a field it never uses. Other parts of the app are moving to the shared logger and to descriptive utility types. I want the stop-motion preparer and the classes it hands work to brought in line with them. Behaviour must stay the same: same log tag and message, same failure callback, same progress reporting. What changes is that the code says what it is doing.

Right now the stop-motion preparer stores its failure hook as an `s0_2` and its progress listener as a `B1_2`. Both are imported from package `A`. Neither name says what it is for. The fields and the constructor parameters are already called `onFailure` and `progressListener`, so the intent is known; only the types are opaque. The catch block reads `k3.a_2.a` into a local `ignored` and then calls `k3.a_2.b` with the tag "ProVideoEditor-Renderer" and the message "Stop-motion preparation failed: " plus the exception message. After that it invokes `onFailure` and posts a failure to `onResult`. The field read does nothing useful, and `b` does not read as "log an error".

I am moving these types to `app.util.ProgressStopper` and `app.util.ProgressRelay`, and the logging to `app.logging.Logger.error`. I'm not keeping the old types and giving them better names at the use sites only. The same pair crosses several constructors, so the type itself has to carry the meaning. The shared logger also replaces the older calls in the audio-extract task and in `VideoStepCallback`. Using it here means one logging surface rather than two. I keep the tag and the message text exactly as they are, so anything filtering on them still matches.

This does not stay inside one file. The preparer passes `onFailure` and `progressListener` on to `VideoExportRunner`. `ExportStartAction` takes the same failure hook, and `ExportProgressPoller` takes the progress relay. All of their fields and constructor signatures have to switch types together, or the build breaks. The place where the export starts in `MediaPipeline` also has to build the new objects. The relay still gets `13` and `onProgress`. The stopper is built from `completeFrames` alone, without the pipeline reference, so I need to confirm it does not need the pipeline for its work. Its callers probably rely on the same `invoke()` contract as before. Any other users of the old `A` types elsewhere still need a look before deciding whether those classes can go.

A test should run the preparer with a project that fails during preparation. It should check four things: an error-level log with tag "ProVideoEditor-Renderer" and the unchanged message prefix, `onFailure.invoke()` called exactly once, a failure posted to `onResult` on the handler, and no `VideoExportRunner` posted. A happy-path test should check that the export runner receives the same stopper and relay instances that `MediaPipeline` created.